When a GIF is made from pictures of different sizes, only the first picture fills the animation. Later pictures are clipped to its size, so larger ones lose content and smaller ones cover only part of the frame. Every frame should fill the whole GIF. At the chosen frame rate, each frame of the there-and-back sequence should also get its own full delay.

Right now `GifEncoder.addFrame` takes the first bitmap's size as the screen. For later bitmaps it uses the smaller of each dimension, reads only that corner of pixels and encodes a frame of that size at 0,0. A wider picture is cut off at the right edge. A smaller one leaves the rest of the screen showing whatever was there before. Placing or centring the picture would still leave gaps, so I scale instead. When a bitmap's size differs from the screen, I pass it through `Bitmap.createScaledBitmap` with filtering, then always read and encode exactly width × height. This stretches pictures whose aspect ratio differs, which I accept in exchange for full frames. Bitmaps that already match skip the scaling. I update the doc comment to match.

In the creation test, c comes first after reversing. Its EXIF-turned, subsampled 100×133 sets the screen, so a and b must be scaled to it. Each of the five frames should be 100×133 and show the expected colour at 50,50. The expected delay per frame changes from 12 to 20 at 10 fps. That timing lives in the creation code and still needs a look there. The encoder test should check that a 150×60 frame and a 40×40 frame both come out 120×90, with each pixel close to the proportionally sampled source pixel.